Push notifications misbehave when several arrive. A later push that leaves out the message or image still shows the earlier push's text or picture, and carries its extra keys. With more than one notification in the tray, tapping an older one opens the app with the newest notification's data. On Android O and later, each text notification creates its own entry in the app's notification settings, so the list grows without end. Notifications built by the shared builder helper may not appear at all on those versions. Each notification should carry only its own data and open its own content, with one stable channel.

The service keeps bundleExtra, message and imageUrl as instance fields, and onMessageReceived copies the data payload into them without clearing them first. Android reuses the service instance across pushes, so keys from an earlier message stay in bundleExtra. If a later push omits the message or image, the old values are still there when handleDataMessage builds the notification. The existing comments on the fields and on the copy loop already describe this carry-over. A notification-only message makes it worse: it reaches handleDataMessage with whatever bundleExtra held from the last data push.

I'll reset all three at the start of the try block, before the data iterator runs. bundleExtra gets a new Bundle, and message and imageUrl become null. A notification-only message then reaches handleDataMessage with an empty bundle and no message, which is the honest state. Downstream code probably needs to handle a null message and imageUrl. The image branch probably already checks imageUrl, but I'll confirm that. I'm not turning these fields into locals passed down the call chain. That would mean a wider refactor of methods that read them directly, and a reset achieves the same result for each message.

The second problem is the PendingIntents. Both the image and text paths call stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new push overwrites the extras of all earlier ones. Tapping an older notification opens the latest data. Passing notificationID as the request code gives each posted notification its own PendingIntent. The helper at the bottom still uses request code 0, and its comment says callers post under ID 0. There is only ever one of those notifications at a time, so sharing is harmless there and I'll leave it.

Third, the text path builds its notification with String.valueOf(notificationID) as the channel ID and creates a channel with that same ID on O and later. Each notification therefore gets its own channel, all named channelName, and the settings screen fills with duplicates. I'll switch the builder and the NotificationChannel to a single fixed ID, NOTIFICATION_CHANNEL_ID, and check whether that constant is already declared or still needs adding. Calling createNotificationChannel again with an existing ID is effectively a no-op, so creating it on every post is fine. The image path's builder and channel sit under its own comment about channel IDs below O. I'll check whether it should use the same channel, but the PendingIntent fix applies there regardless.

The helper that returns a NotificationCompat.Builder used a timestamp-derived ID purely as a channel ID and never created that channel. On O and later, a notification on a channel that doesn't exist is not shown. I'll have it create the shared channel on O and later and build against NOTIFICATION_CHANNEL_ID. notificationID stays in that method, but it no longer serves as the channel, and I'll fix its comment. All the comments that describe the old behavior need rewording so they don't contradict the code.

Tests should cover these cases. Two consecutive pushes, the second omitting message and image, must produce a second notification with neither old value and without the first push's extra keys. A notification-only push must see an empty bundle. Two posted notifications with different extras must each open their own extras when tapped. On an O+ device, many text pushes must leave exactly one text channel, and a notification built through the helper must actually appear.